When the prayer list is searched through the list-based filter path, the rows keep showing plain names and keep the description line hidden, as if no search were active. Every search should update what the rows display, whichever filter path runs it.

The adapter keeps a `filter` string that the rows read. When it is empty, a row shows the plain name and hides the description line. Today only `filter(String, AkathistModel)` writes that field. The overridden `filter(List<AkathistModel>, String)` from `SimpleFilterableRecyclerAdapter` builds the result list, but it never records the text. So when a search runs only through the list path, the rows still see the old or empty value and render as though nothing were searched.

The simplest fix is to assign `filter = text` at the very top of the list override, before the early return for empty text. That way clearing the search also resets the field to empty and the description lines hide again. I'll update the field's doc comment to say both filter methods write it. A test should search through the list path and check that the description line appears, then clear the search and check that rows go back to plain names.